In MainActivityTest, the assertions that check the copy-result button's label fail even when the label shown is correct. The button text needs to be compared as plain text against the expected string resource, so the checks pass or fail only on what the label actually says.

Right now the tests compare activity.getString(...) against binding.btnCopyResult.text with assertEquals. That happens in startShowsMainLayoutBoundToViewModel and again after the switch to UTF-8-to-text mode. getString returns a String, but a TextView's text is a CharSequence. It is often a SpannableString or some other implementation, and String.equals does not treat it as equal even when the characters match. So these assertions can fail for a reason that has nothing to do with the button's label. The fix is to call toString() on the button text at both places and compare string to string.

I could use contentEquals or a custom matcher instead. But toString() keeps the plain assertEquals style the rest of this test uses, and it gives a readable failure message. The tests should still pin down that the label changes from btn_copy_result_text_to_utf8 to btn_copy_result_utf8_to_text when the convert mode changes. Nothing outside this test needs to change.